The environment type `AppEnvironment` is being renamed to `BankEnvironment` across the app. Until `NavigationHandler` follows, it keeps importing and requiring the old name, and the project cannot compile or resolve its dependencies. It should take the renamed environment like every other consumer does.

Right now `NavigationHandler` imports `app.environment.AppEnvironment` and declares its `appEnvironment` constructor property with that type. Everywhere else the type is moving to `app.environment.BankEnvironment`: `ActionHandler`, `ProceduresViewModel`, `DeepLinkResolver`, the login dispatcher, and the scope lookup that injects the environment. Once those move, this class still points at a name that no longer lines up with what gets injected.

I'll change the import and the parameter type to `BankEnvironment`. I'll keep the property name `appEnvironment` so no call site inside the class has to change. The methods this class calls on it probably carry over unchanged, since `DeepLinkResolver` still calls `trustedDomains()`, `host()` and `appLinkDomain()` on the new type, but I still need to check each use. I also need to look for any leftover `AppEnvironment` references elsewhere. The test to write is that the class builds with the injected `BankEnvironment` and that its navigation behaviour stays the same.